The profile education binding still refers to its three included rows (faculty, year of admission, year of graduation) by their old "m"-prefixed field names. The shared three-include binding it extends, like the other screen bindings being brought in line, probably now names its include fields after the include ids. Until this binding follows, it does not build against that base. Even where it builds, it risks registering, checking and rebinding a different object than the one the layout inflated. The rows must keep getting their titles, subtitles, checked state and click listeners, and must keep counting toward pending bindings.

Today this binding touches its three includes in four places, all through `mIncludeFirst`, `mIncludeSecond` and `mIncludeThird`. The constructor passes each one to `setContainedBinding`. `hasPendingBindings` returns true if any of them is pending. `invalidateAll` invalidates all three before `requestRebind`. `executeBindings` sets the click listener and title on each under the 0x800 bit, then the subtitles and checked flags under their own masks, and finally calls `executeBindingsOn` for each. Nothing else in the class refers to the includes.

The need comes from the naming of the include fields. The class extends `ThreeIncludeBinding`, which probably declares the three include fields, and the related bindings are moving to names that match the include ids. Examples are `postImage` and `textPart` in the channel bindings, `optionAddressee`, `optionChannel` and `optionDate` in the workshop options, and `accessesSection` and `archive` in the workshop screen. This binding should follow and use `includeFirst`, `includeSecond` and `includeThird`. I still need to confirm in the base class that those are the exact declared names.

I rename every reference rather than keeping the old names alive in some other form. One tempting option is to declare `mInclude*` fields in this subclass that point at the same objects. That would shadow the base fields. If any path ever assigned only one of the two, the binding could register one object as contained while setting titles on another. That would quietly break both rebinding and pending tracking. Getters or aliases would add indirection and leave the class reading differently from its siblings. Direct field references with the base names keep one source of truth.

The main hazard is partial coverage. The four places have to agree. If an include is renamed in `executeBindings` but left out of `setContainedBinding`, it is still executed but no longer tracked as contained. If it is left out of `hasPendingBindings`, the parent can report no pending work while a row still needs a pass. If it is left out of `invalidateAll`, a full invalidate would not redraw that row's title and listener. Those are only ever set under 0x800, so the row would keep stale text. I keep the order of the checks and calls exactly as it is. The dirty masks 0x800, 0xc40, 0xc02, 0xd00, 0xc04, 0xc80 and 0xc08 stay the same. So do the `textSecond` close-icon handling, its visibility call and `rootLayout`.

Beyond this file, I need to check for other subclasses of `ThreeIncludeBinding` and for any fragment or adapter code that still reaches into `mIncludeFirst` and friends. Those would have to move to the new names in the same step. The other screen bindings are already being renamed alongside this one. Any binding not covered yet still needs a look so the whole module builds together.

A test should pin down the behaviour, not just the build. After binding a view model and calling `executePendingBindings`, each row should show its title string, the matching subtitle (institution title, year of admission, year of graduation) and its checked state. Clicking a row should reach the right callback. Invalidating a single include should make the parent report `hasPendingBindings` as true. After `invalidateAll` and a rebind, all three titles should still be present.